The HorisontalScroll widget misbehaves when it scrolls vertically and after it is reset. A sprite aligned horizontally to the centre throws off the computed vertical scroll extent. Sprites and text labels get hidden at the wrong moments because the visibility checks use the wrong dimension. Clearing the sprites leaves their stored positions behind, so a refill is out of step. Scrolling should measure and cull items by their real size along the scroll axis.

In vertical mode, the scroll-width calculation starts from sprite.getY(). It then subtracts half the scaled original width whenever the sprite is ALIGN_HORIZONTAL_CENTER. Horizontal alignment does not affect a Y coordinate, so that shift is wrong and I drop it, keeping only getY plus original height minus y. The culling in the update loop has the same kind of mix-up. In vertical mode a sprite is hidden once getY plus getOriginalWidth falls above this.y, but the extent along Y is the height, so I use getOriginalHeight. For text in horizontal mode, the check adds getOwnPaintWhite().getTextSize(). That is the font size, not the rendered width, so long labels vanish early. I switch to getTextWidth(), which I expect to return the measured width; I still need to confirm that it does.

clearSprites empties sprites but not points. The loops walk points by index alongside the sprites, so refilling after a clear probably pairs new sprites with stale positions. Clearing both lists together fixes that. The text collection may need the same treatment, which I should check.

Tests should cover three things. A vertical scroll with a centre-aligned sprite should report the full extent. A tall, narrow sprite should stay visible until its bottom edge passes the top. A clear followed by a refill should lay items out from fresh positions.